The three-product row in the detail list shows stale content when it is reused while scrolling. If a row has fewer than three products, the empty slots still show whatever product an earlier row put there. For non-members, a heart can also stay filled from a previous binding. Each slot should show only the product it is bound to now: empty slots should be hidden but keep their space in the layout, and non-members should always see an unselected heart. The current behaviour shows misleading products and like states.

Today the bind method walks `itemList` and fills slots 0 to 2 for each product present. A null list binds nothing, and products past the third are ignored. Nothing resets a slot that has no product, though. A recycled holder keeps its views, so when the list has one or two items, or is null, the unused `clProduct` containers keep the text, image and listeners of the last product they held. The like state has the same problem. `a_2.t` is called only when `Utils.isMember(dataStore)` is true, so for a non-member `ivLike1..3` keep their earlier `isSelected` value.

Before the loop, I set the visibility of `clProduct1`, `clProduct2` and `clProduct3` from the list size, with null counting as zero. I use INVISIBLE rather than GONE so the remaining cards keep their width and position in the row. I could have cleared every child view in the empty slots, but hiding the container is simpler and covers listeners too. Because each slot becomes VISIBLE again whenever it has a product, a row that later gets three items shows correctly. For the heart, each member branch gets an else that sets `isSelected = false`. That matches the idea that non-members have no wish list.

Tests should bind a holder with three products and then rebind it with one, with two, and with null. The extra slots should be INVISIBLE, and the filled slots VISIBLE. A non-member bind after a member bind should leave all three hearts unselected.